ObjectSupplier's dialog-click branch calls a helper on the odd nested PulseDetailActivityKt$PulseDataCell$1$1 class and returns whatever that call yields. It should call the top-level PulseDetailActivityKt helper and return Unit from a Function0, like the sibling callback dispatchers in these packages.

Today ObjectSupplier.invoke switches on selector. Case 0 casts value to Function0 and returns the result of PulseDetailActivityKt$PulseDataCell$1$1.invokeDialogClick. Case 1 casts value to UserManager and returns PulseDetailActivityKt.isVipUser. The holder for case 0 has an unclear nested name. Returning its result only works if that result is a usable Object. The related suppliers, such as ContextSupplier and StateSupplier, are being moved to top-level helpers and an explicit Unit.INSTANCE, so I'll do the same here. That probably means PulseDetailActivityKt.invokeDialogClick is void-like, or must be treated that way.

Case 0 calls PulseDetailActivityKt.invokeDialogClick and then returns Unit.INSTANCE, which needs the kotlin.Unit import. Case 1 keeps returning the isVipUser value, since that is real data a caller reads. I still need to check that invokeDialogClick exists on PulseDetailActivityKt with a Function0 parameter. A test should pin two things: selector 0 runs the wrapped Function0 exactly once and returns Unit.INSTANCE, and selector 1 still returns the VIP flag.